On the contract signing screen, if the request that opens a signing session fails, the screen locks up for good. The confirm button stays greyed out, further presses only show the "locked" toast, and tapping a page does nothing. The user has to leave the screen and start over. A failed start should leave the screen as it was before the first press, so the user can simply try again.

Several smaller faults on the same screen also need fixing:
- The loading dialog is hidden off the UI thread.
- A contract name containing "%" breaks the page title.
- Seals whose stored size is blank or has decimals fail to scale.
- A signature placed near the right edge is pushed off the page instead of kept inside it.

Today the first confirm press sets both `signStarted` and `submitting` and greys out the button, probably by making `binding.confirm` unclickable. It then calls `startSign`. The only place that clears `submitting` is the success branch of the `startSign` callback, which also starts the lock timer. If the response is not a success, or the call fails with an error code, nothing resets. `submitting` stays true, so presses show the locked toast and page taps are ignored. `signStarted` stays true, so `startSign` can never be attempted again. The doc comments on both fields describe this one-way behaviour, so they have to change along with the code.

My fix routes both failure paths, the non-success entity and `onErrorCode`, into one small helper. It clears `submitting` and `signStarted` and makes the confirm button clickable again. Clearing `signStarted` matters as much as clearing `submitting`: without it, the next press would skip the session-opening branch and the user would still be stuck.

I prefer this to retrying automatically or keeping `signStarted` set, because a clean reset returns the screen to its pre-press state, and the existing first-press logic already knows how to handle that. The lock timer only starts on success, so a failure leaves nothing to stop. I still need to check two things. First, the other override already in that callback; depending on what it does, a network-level failure may need the same reset. Second, whether `ApiCallback` delivers on the main thread, since `setClickable` has to run there.

The other fixes are independent.
- `onDownloadSuccess` calls `hideLoading()` outside `runOnUiThread` while `showPages` runs inside it, which suggests the download callback arrives off the main thread. I'll move both into the same runnable.
- The page title concatenates the contract name into the format string itself, so a "%" in a name makes `String.format` throw or garble the title. Passing the name as an argument to a fixed "%s (%s/%s)" pattern fixes that.
- Seal scaling uses `Integer.parseInt` on the stored width and height. That throws on empty strings and on values like "40.0". I'll skip scaling when either value is empty and otherwise parse as float and truncate. An unscaled bitmap is still encoded and submitted in that case.
- The right-edge clamp triggers when `touchX + 80 + signWidth > pageWidth`, but then sets x to `pageWidth - signWidth + 80`, which puts the item 80 past the right edge. It should be `pageWidth - signWidth - 80`, leaving the same 80 margin the condition assumes.

Two small cleanups also belong here. The `SignTableActivity.this.pageIndex` qualifier inside the lambda can just be `pageIndex`, since it reads the same field. The crosswise `setPdfRatioHeight(width)` / `setPdfRatioWidth(height)` calls look like a bug but are intentional, because `renderPdfPage` passes the scaled height as `width`. I'll add a comment saying so instead of "fixing" them.

Tests should pin down the following:
- When `startSign` returns a non-success entity, and separately when `onErrorCode` fires, `submitting` and `signStarted` are both false and confirm is clickable. A second press then calls `startSign` again.
- On success, `submitting` clears while `signStarted` stays set.
- A contract name containing "%" renders literally in the title.
- Seal sizes of "", "40" and "40.5" scale without throwing; an empty size leaves the bitmap unscaled.
- A touch near the right edge yields x equal to `pageWidth - signWidth - 80`.